The application class has a few naming and style inconsistencies that make it harder to read and trip up linters. Inside the crash handler, two local variables are capitalized like types, one of them is named for "user info" even though it holds a user ID, and the swallowed exception in the log-writing catch block has a meaningless name. The OAID callback parameter carries a leading underscore, and the Tencent ad init step calls its config helper with a redundant qualified form. I want these cleaned up to follow Java conventions, with no change in behavior.

Right now the uncaught-exception handler builds an error report from a timestamp, the current process name, app version, OS info, SDK level and the user ID. The locals `ProcessName` and `UserInfo` use upper camel case, which reads like class names. `UserInfo` is also misleading because it stores the result of `UserManager.getUserID()`. The catch around the file write names its exception `f` and does nothing with it, so the name should say the exception is deliberately ignored. In the `IIdentifierListener.OnSupport` override, the parameter `_idSupplier` uses an underscore prefix that Java style doesn't use. `Init_Ad_tencent` calls `MyApplication.this.config(MyApplication.this)`, which is just `config(this)` written the long way, since this method isn't inside an anonymous class.

I'll rename the locals to `processName` and `userID` and update the places they're used when building `errormsg`. The labels inside the report text, "ProcessName:" and "UserInfo:", stay exactly as they are, so anything that parses existing crash files keeps working. The catch variable becomes `ignored`. The callback parameter becomes `idSupplier`. The interface method name `OnSupport` has to stay, because it overrides the SDK's signature. The `Init_Ad_tencent` method name stays too, though it is private and can only be called from within this class, so I'm not renaming it here. Inside the crash handler, `MyApplication.this` is still needed because that code runs in an anonymous handler class, so I keep it there.

All of these are local renames or simplifications of the same call, and none of them should change runtime behavior. A quick check should confirm that a forced crash still writes a report with the same field labels and values, and that the OAID log line still prints when a supplier is provided.